The add-funds consumer's vehicle branches no longer match VehicleViewModel. The two paths for the upload-vehicle response and the transponder lookup response should reach the view model's current handlers by their current names. Checked exceptions from those handlers should pass to RxJava instead of stopping the build, so vehicle flows keep working.

AddFundsConsumer is a switch-on-type dispatcher. Case 6 casts the argument to RequestVehicle and the value to Response, then calls VehicleViewModel.onRequestVehicleResponse. Case 7 casts the argument to String and calls VehicleViewModel.onStringRequestResponse. VehicleViewModel's static entry points are probably now named by operation: invokeUploadVehicleResult and invokeGetTransponderResult, alongside invokeGetVehicleListResult, which the new vehicle-list consumer calls. Its handlers declare throws Exception, as handleAddVehiclesError does. So accept needs throws Exception too, which io.reactivex Consumer allows. TollBillsConsumer, AuthConsumer and ViewModelConsumer are widened the same way.

I keep the static helpers and their argument order. I could call instance methods, as the other consumers now do, but the response handlers are probably private, so the static route avoids changing their visibility. The casts stay the same, so a mismatched type still throws ClassCastException. Other cases keep their current calls. I still need to check that the two new helpers exist with matching parameter types. A test should send a Response through type 6 and type 7 and check that the matching handler runs. It should also check that a handler's exception reaches the Rx error path.